The supplier order detail screen crashes when the server returns a body that cannot be parsed. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. Returning from a sub-screen refreshes page 1, but the counter keeps its old value. Paging should stay consistent, and bad data should show a message instead of crashing.

In the success handler, `JsonUtils.fromJson2` can probably return null on malformed JSON. The code then calls `commonalityDTO.getError()` on it and throws a NullPointerException. I'll check for null first, show a "数据格式错误" toast, and break out of that switch case before any field is read.

Paging has two gaps. `onError` only completes the refresh and calls `Okhttp.ParseError`. When a load-more request at position 0 fails, `page` has probably already been incremented, so I'll decrement it in that case. I'll guard this with `!isRefresh` so a failed pull-to-refresh doesn't push the page below 1. In `onActivityResult`, when `resultCode == 1`, the code calls `getOrder(1, true)` but leaves `page` unchanged. I'll set `page = 1` first and pass `page`, so later load-more calls continue from 2.

Tests should cover four things. Malformed JSON shows the toast and does not crash. A failed load-more retries the same page. A failed refresh keeps the page at 1. Coming back with result 1 resets paging.